Helpers that show messages to the user, like long toasts, currently live in the general list-engine utility class alongside unrelated logic. They should sit with the dialog and messaging helpers instead, and every caller should use that one home. For the auth code helper, each failed-verification path must still show the same long toast, with the same text, as it does today.

In `verifyAuthCode`, `ListEngineUtils.showLongToast` is called from four failure paths. The first is a code that is null or does not match `codeLength()`. The second is the `checkArr1`/`arrStr` mismatch. The third is the `!isOk` branch. The fourth is an email lookup where `findUserByEmail` returns null. The first three show `mab_auth_code_failed_msg` and the last shows `mab_auth_uname_failed_msg`. I plan to point each call at `DialogUtils.showLongToast` with the same `(Context, String)` arguments. Every call site in the project is moving the same way: `MailShareHelper`, `DownloadConfirmDialog`, `AdvertiserUserListFragment` and `MabPdfView` all switch their toasts, and error dialogs, resource-id lookup and the drive-id helpers move to `DialogUtils` too. I could keep a forwarding method in `ListEngineUtils`, but that leaves two entry points for the same thing and defeats the consolidation, so I'd rather update callers directly.

Nothing else in the method should change. Each `db.closeDatabase()` still runs after the toast, and each branch still returns false. I need to fix the imports here. I also need to check whether `AuthCodeHelper` uses `ListEngineUtils` for anything else before dropping its import. A test should drive each failure path and confirm three things: the same long toast text appears, the method returns false, and the database is closed on the paths that open it.